Several fragments use the `m` prefix, which the project reserves for member fields, on parameters and local variables. In `LocationsFragment.initAdapter`, the parameter `mLocations` shadows the field of the same name. That makes it hard to tell which one a line reads. The names should follow the convention so the code reads unambiguously, with behaviour unchanged.

In `initAdapter`, the parameter is named `mLocations`, the same as the field. The body assigns `this.mLocations = mLocations`, passes the bare `mLocations` to `sortModelsOnDistance`, and uses it in the null check before reapplying the typed query. Every bare use resolves to the parameter. A reader who sees the field-style name can easily assume otherwise. I'm renaming the parameter to `locations` and updating the javadoc `@param` to match. After the rename, `this.mLocations = locations` reads clearly, and the sort and the null check use the parameter explicitly. This keeps them exactly as they behave today, because they already read the parameter. If I pointed those uses at the field instead, the behaviour would only match because of the assignment just before them, so naming the parameter is the more faithful choice.

The same convention slip shows up in other fragments. The local list in `MapsFragment.onStoresGathered`, the toolbar buttons in `RewardsFragment`, and the user object read from `SharedPref` all get plain names, with no logic changes. No test should need to change. At most, the location list should still populate, sort and refilter as before.